Deleting a draft campaign that has neither a schedule nor an update time may not behave like deleting other drafts: it should disappear from the server and from the Draft list. The existing deletion test only covers a scheduled draft, so this kind goes unchecked.

The existing deletion test in CampaignJobsTest uses a draft that carries scheduling data. It waits until the draft is gone from the server's campaigns table and "Fall draft" no longer appears on screen. A draft stored with only company_id, name and is_draft has no schedule or update time. Code that sorts, formats or groups drafts by those fields probably leaves such a row behind after deletion, or renders it oddly. Nothing covers it today, so I want a test that pins the journey down before I touch the list logic.

I add a separate test next to the scheduled one rather than adding parameters to it, because the seeded row and the expected label differ. It calls seed(), adds a bare "Winter draft", opens campaigns and taps "Draft (2)". The 2 assumes seed() already supplies one draft, and I should confirm that. It then opens the row's detail, taps delete, confirms, and waits until the row is gone from both the server table and the screen texts.